The app's confirm dialog builds its own title, message and two plain buttons instead of the shared confirm card. Its layout, focus and button styling can therefore drift from the card's. It should show that same card, with the Cancel and confirm actions rendered through the app's shared action-row helper.

Inside the row, `DialogContentLambda2`'s body emits two buttons through `ActionButtons.ActionRow`. Cancel uses `common_cancel`, gets the `focusTarget` and passes false. The confirm button uses `str3` and passes true. Each has weight 1. Meanwhile `sv1.b` emits its own text and button nodes, so the card and the dialog are two separate drawings of the same thing. I want `b` to construct `DialogContentLambda2` with its title, message, `onDismiss`, confirm label and `onConfirm`, then invoke it. For that to work, the card's buttons should call `AppUiHelpers.ActionRow`. That helper probably expects a `ComposableFunction` as its second argument, so `containerColor2` and `colors` need a cast. Those names are unclear; they likely carry the button content.

I leave the changed and default masks (196608/24 and 0/40), the weights and the focus target as they are. Both `end(true)` calls stay in place so the row and column still close. A test should pin down several things. The confirm dialog shows Cancel first with the `common_cancel` text and the confirm label second, both at equal weight. Dismiss and confirm reach the right callbacks. The composer groups stay balanced.